ActionResultRunnable2 keeps its ResponseStatus in a field and constructor parameter both called `response`. The object is a status record, not a response body. It should be called `status`, matching how ResponseStatus values are named elsewhere, so readers don't mistake what it holds.

Right now ActionResultRunnable2 stores the ResponseStatus it is given as `response`. In run() it passes `response.returnCode` to WeShopDetailPageView.showStatusMessage, along with the view and activity it reaches through `parent.parent.adapter.view`. The name makes it look like a whole server response, but it is only the status part. I'm renaming the ResponseStatus locals to `status` in the same pass, for example in ArgueSubmitTask. Renaming here keeps the vocabulary consistent.

This is a pure rename of the field and the constructor parameter. Behaviour does not change: the same `returnCode` still picks the message on the handler's thread. Because the field is private and the constructor is package-private, only callers in this package construct the class. They pass arguments by position, so nothing outside needs editing. A compile is the real check. A test would only need to confirm that run() still forwards the stored returnCode to showStatusMessage.